Icons in the player UI are drawn through more than one helper that does the same job under different names. Some screens use one name and others use another, for example the cache list's icons. This makes it hard to know which helper to call and easy for the copies to drift apart in tint, sizing or accessibility labels. Every icon in the playlist row, album cover, lyrics panel, play-mode options and related screens should go through one shared icon helper. Nothing the user sees or hears should change: sizes, tints and content descriptions stay as they are.

In this file every icon is drawn by calling `IconKit.icon` with six arguments: the icon, an optional content description, a modifier, a tint colour, the composer, and a changed-flags mask. The callers are `PlaylistItem` (the source quality icon at 18), `AlbumCover` (the placeholder album icon at 96 with a content description, and the source badge at 28 aligned top-end with 10 padding), `LyricsPanel` (the empty-lyrics icon at 44), and `PlayModeOption` (the mode icon at 22 and the check mark at 18). Other parts of the project reach the same behaviour through other names, such as `IconView.icon` in the cache info panel. So there are parallel entry points for one composable.

I want a single icon helper, and I am standardising on `TextComposables.icon`, because that is where the other screens are being pointed as well. The settings back arrow, the animated chevron and the cache panel icons all move to it together. In the same sweep I am merging the text, weight and alpha helpers into one name each, but those changes belong to other files. In this file only the icon calls move. The `FrameConstants.withAlpha`, `SizeUnits` and `LayoutKit` calls already use the shared names, so they stay as they are.

I am not wrapping or re-exporting `IconKit` under the new name. That would keep two names alive and defeat the point. Each call site changes only its receiver and keeps the same positional arguments. That matters because the last integer is a stability mask keyed to parameter positions: 432, 3504, 3072, and `(dirty and 0xe) or 0x1b0` in `PlayModeOption`, where the icon's own dirty bits pass through. Those masks stay correct only if the target has the same parameter order and types as the old helper. I still need to check the signature of `TextComposables.icon` carefully: icon type, nullable description, modifier, a long colour, the composer, and an int. If the order differs, the masks would quietly mark the wrong parameters as static.

There are a few edge cases to preserve. Four calls pass a null content description, and the icon should stay decorative rather than become an empty label. The album cover placeholder and the source badge pass real descriptions, and those labels must still reach accessibility services. The check mark in `PlayModeOption` is drawn only when the option is selected, inside its own replace group, and that group structure stays as it is. The badge's modifier chain of size, then align, then padding is built before the call and is passed through unchanged.

Beyond this file, every remaining reference to `IconKit.icon` and `IconView.icon` across the project needs to move too. After that I need to check whether either old helper still has callers. If none are left, the old helpers can probably be removed so the duplication does not come back.

A test should pin down that each converted composable produces the same semantics tree as before. That means the album cover still exposes its content description, the source badge still carries the source label, and decorative icons carry none. It should also check sizes and tints, for example the play-mode icon is primary-coloured when selected and white otherwise, and the check mark appears only for the selected option.